Every time the YLH SDK initialization runs with a WeChat app id configured, a new receiver is registered for the WeChat refresh broadcast, and none of them is ever removed. Repeated init calls therefore pile up receivers in the application context. Each refresh broadcast then triggers the WeChat registration once per receiver, and the leaked receivers stay alive. Only one receiver should be active at a time, however often init is called.

In `initSdk`, right after the SDK start is requested, the code creates an `IWXAPI` for `GlobalConst.wxAppId` and calls `registerApp`. It then registers an anonymous `BroadcastReceiver` on the application context for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Nothing keeps a reference to that receiver. So each init pass adds one more, and none can ever be unregistered. The existing comment even says each pass registers another receiver.

The fix is to hold the current receiver in a static field, `wxRefreshReceiver`. When a previous receiver exists, I unregister it before registering the new one. An alternative would be to register only once and skip later passes. But the new receiver captures the freshly created `api` and the current `wxAppId`, which may differ from an earlier call, so replacing it is more correct than keeping the first. I clear the field before calling `unregisterReceiver`. If that call throws, for example because the receiver was already unregistered, the catch only logs, and a stale reference is not left behind. I assign the field only after `registerReceiver` succeeds, so it never points at a receiver that was never registered. If `wxAppId` is empty, nothing is touched and any old receiver stays, which matches today's behaviour. Access is not synchronized, and that probably still needs a look if init can run concurrently. I'll also update the comment to say the receiver is replaced.

A test should call `initSdk` twice with a wx app id, send the refresh broadcast, and check that `registerApp` is invoked once per broadcast rather than twice. It should also check that the first receiver was unregistered.